The connectivity checks in ListViewActivity and in several other activities ask the ConnectivityManager for network info using bare numbers, 0 and 1, for mobile and wifi. Readers have to remember what those numbers mean, and a javadoc comment has to spell the mapping out. The wanted outcome is a check that says plainly which network it queries, with identical online/offline behaviour. The same cleanup should also remove small bits of noise nearby, such as a stray double semicolon after the video id parsing.

Right now the connectivity helper in ListViewActivity calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) in a single combined declaration. A null NetworkInfo becomes a null state, because a device may lack one of those radios. CONNECTED or CONNECTING on either network counts as online. Otherwise a DISCONNECTED state on either one starts the error404 screen. The only thing tying 0 and 1 to mobile and wifi is the javadoc, which carries "(0)" and "(1)" for that reason. The same pattern appears in error404, categorynews, addvideonews and newsuggestion, and the last one also has a comment explaining the numbers.

I am replacing the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants have exactly the values 0 and 1, so the calls, the null handling and the state comparisons behave exactly as before. I am also splitting the combined declaration into two lines so each lookup reads on its own. Once the code names the types, the numeric asides in the comments are redundant, so I am trimming them. I considered moving to a newer network-capabilities API, but that would change behaviour and touch the null-state logic. That is out of scope for a readability pass.

While I'm in ListViewActivity I am dropping the extra semicolon after the mvIdes parsing in both places it occurs. In the sibling files I am removing no-op code: appends of an empty string, redundant parentheses, and a toString() on a String. Nothing observable changes, so no new test is needed beyond making sure the project still compiles.